Our binding classes set TextView text through many separate project-local TextBindingAdapter copies, spread across several packages and with different method names. Text binding should go through one standard adapter so behaviour is consistent and the duplicate helpers can be retired. ClickHandler should also come from its new package.

In MallItemBinding2, when the dirty flags hit the 0xc mask (label or invalidate-all), the label is written with app.binding.TextBindingAdapter.textString. Other bindings do the same job through setText on adapters in app.binding.text, app.binding.common, app.adapters, adapters and textadapter. Each of these is a project-local wrapper around the same TextView text write. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of merging into one of our own copies, because the library version already exists and removes the duplication. The ClickHandler import also moves from app.click to app.callback.

The masks stay the same, so setItem alone (0x1) still leaves the view alone. Whether a null label leaves the view blank under the library adapter still needs a check, and so does its handling of a string equal to the current text. I also need to check the remaining call sites and any other onClick implementations. A test should cover setLabel, including with a null label, and check that setItem leaves the text unchanged.